The LibraryViewModel keeps its navigator and its refresh trigger private, so tests cannot check which navigation happens or drive a library refresh directly. Both should be reachable from tests in the same module so refresh and navigation behaviour can be verified without going through the UI.

LibraryViewModel takes a Navigator through its constructor and keeps it private. It also holds refreshTrigger, a MutableSharedFlow<Unit> with no replay, exposed only as refreshTriggerFlow via asSharedFlow. The comment on it says an emit is dropped while nobody collects, and that callers emit inside launch because emit suspends. Because both members are private, a test cannot emit a refresh on its own or confirm that the injected navigator is the one the view model uses. I change both to internal. That keeps them out of other modules' API but lets same-module tests reach them, which is less work than adding a test-only hook or moving them behind a new interface.

The no-replay rule is what a test has to respect. A test should start collecting refreshTriggerFlow, or start whatever consumes it, before it emits on refreshTrigger. Otherwise the emit is dropped and the test checks nothing. It should emit from a coroutine, then assert that the reload or the navigator call happens. Other files probably change along with this, most likely tests that use these members. Their use still needs a look.